Several screens build their view bindings by looking up each child view through a helper whose name, c0_2.b, says nothing about what it does. This includes the multi-translate activity and its language bottom sheet, the multi-translate result fragment, the translation dialog binding and the splash screen. Anyone reading or debugging this code has to open the helper to learn that it is a plain child lookup. The lookups should use the standard AndroidX view-binding lookup instead. Behaviour must stay exactly the same: the same views are found, and a missing view still fails with the same error naming its id.

The activity inflates a layout and then walks a deep chain of lookups. Each step sets viewId to the next id from ViewIds, calls c0_2.b(inflate, viewId), casts the result to the expected widget type and continues only if it is not null. If any lookup returns null, control falls to the throw at the bottom, and viewId names the missing view. The language bottom sheet does the same for rvLanguages, svLanguages, tvAllLabel and tvTopLabel before it builds VariantBinding. The main layout does it for about twenty views, from bottomAdContainer through tvTitle.

The only problem is readability. The logic is sound, but c0_2.b in package q7 gives no hint of its meaning, so every reader has to look it up. From how it is used, taking a root view and an id and returning a nullable View, it is probably the same lookup that ViewBindings.findChildViewById in androidx.viewbinding performs. Before I swap it in, I need to read c0_2.b and confirm they are equivalent. In particular, I need to know whether it checks the root view itself or only its descendants. findChildViewById searches only the descendants of a ViewGroup root and returns null if the root is not a ViewGroup. If the helper also matched the root, any id that sits on the root view would start failing.

I could keep the helper and rename it, or add a comment at each call. But the AndroidX function already exists, its name is self-explanatory, and other developers know it. Calling it directly removes the indirection instead of documenting it. I will leave the structure alone. The nested null checks, the casts, the viewId bookkeeping, the ConstraintLayout cast of the root and the handling of the placeholder view stay as they are. The placeholder is still passed to NativeAdBinding3.bindAdWithShimmer. Keeping all of that makes the change purely mechanical and easy to review.

The same helper appears in the other binding code named in the task, so I will change those places at the same time. The multi-translate result fragment uses the fully qualified q7.c0_2.b. TranslationBinding.bind imports c0_2. SplashActivity also uses the fully qualified name. In this file I will drop the q7.c0_2 import and import androidx.viewbinding.ViewBindings. I still need to check whether anything else in the project calls c0_2.b. If nothing does, the helper could go later, but I won't delete it until that check is done. I also need to confirm that the viewbinding artifact is on the module's dependency list. It probably is, since the ViewBindings class comes from it, but the build has to prove it.

There are a few edge cases to watch. The lookups must search from the inflated root and not from the activity window, which they already do. The sheet's adapter is created once and then reused, so it must still be created only once. The order of the checks must not change, because the thrown message depends on which id was last assigned to viewId.

For tests, I want something that inflates activity_multi_translate and layout_bottomsheet_for_language_selection and checks that every field in the binding is non-null. The same check should cover the fragment, dialog and splash layouts. I also want a test on a layout with one required id missing, asserting that the exception names that id. That second test is what would catch a difference between the old helper and the library call.